The composable body classes in the guide screens implement a two-argument callback interface whose name, P4.e_2, and method name, j, say nothing about what they are for. Switch them to the project's own readable two-argument function type so callers and readers can follow them.

Right now GuideSectionContent, like ButtonRowContent, SeasonTitleComposable, FavouriteBarContent and the other guide2 content classes, implements P4.e_2 and overrides j(composerArg, changedArg). The name is unclear, and it sits next to the readable NullaryFunction and UnaryFunction types that several of the same classes already import from app.functional. I move them to the matching two-argument type, BinaryFunction, with its method combine. I keep the signature as Object, Object returning Object, so bodies and casts stay as they are. Adding an adapter around P4.e_2 would only keep the unclear name alive, so I do a direct rename.

Every caller has to move too. ProgrammeCardContent casts a slot to P4.e_2 and calls content.j and leading.j, and those become BinaryFunction and combine. Whatever code outside these classes invokes j on them, such as restart scopes or other files, still needs a look. Comments that mention j, as in SectionContent, should say combine. A test should pin down that each variant still returns the same result when called through combine.